Several members of GameData have names that do not match what they do, and GameFlow reads misleadingly because of it. The field called hud actually holds the inventory item the player is using. renderWorld marks the sprites and sounds the loaded maps need so they stay loaded. clearTimers ends a wave. tickSpawnTimer plays random ambient sounds on a delay, and messageDelay is that sound delay. I want these renamed to names that say what they do, with every call site in GameFlow updated. Behaviour should stay exactly as it is, so the code can be read without double-checking each call.

GameFlow leans on several GameData members whose names mislead. In the per-frame update for screens 0, 1, 3, 6, 7, 9 and 10, when mapStats[24] counts down to zero, the code calls GameData.clearTimers(). Its doc comment says it ends a wave: it clears the wave timer and returns the wave-related objects to their normal modes. The same block then calls tickSpawnTimer(). That method counts messageDelay down by 100, and when it runs out it picks a new delay of 10 to 30 seconds and plays a random sound from the bits set in mapStats[21]. Nothing in it spawns anything or shows a message. The loading paths for new game, load, random map and fixed map all call renderWorld(). That method draws nothing. It marks the models, sprites and sounds the loaded maps use so they stay loaded. The static SaveState hud is set from MenuGrid.selectedItem, and command 21 uses it to run the item's script and decrement its uses, so it is the item in use, not a HUD.

None of this is broken, but each name points the reader the wrong way. That matters most in command 21, where "hud.flags--" reads like UI state instead of an item losing a charge. I'm choosing the names from the existing doc comments: usedItem for the field, markUsedResources for the resource pass, endWave for the wave reset, and tickAmbientSound together with ambientSoundDelay for the sound timer. The doc comments already describe the behaviour correctly, so I'm fixing the names and leaving the comments alone. An alternative would be to add clarifying comments at each call site. That leaves the misleading identifiers in place and spreads the explanation around, so plain renames are better.

This is a pure rename, so behaviour and call order have to stay the same. In case 0 the new-game path still sets the item field to null where it used to null hud. Then it sets health, calls saveGame(5), and calls the resource-marking pass last, just before returning 12288. In cases 3 and 4 the marking pass still runs before saveGame(5). In case 2 it still follows loadGame(aux). The ambient sound tick stays last in the update block, and the wave-end call still comes right after mapStats[24] is zeroed. endWave zeroes it again itself, which was already true before.

Besides GameFlow, GameData has to change: the field declaration, the private delay field, and the three method names. Because hud and the three methods are public static, other classes may also reference them. I still need to search the whole project for hud, renderWorld, clearTimers and tickSpawnTimer before I'm done. Any reference I miss shows up at compile time rather than as a silent bug, which makes this low risk.

I also need to check for clashes. hud is a generic word, and some other class may have its own hud field or local that a careless global replace would rename too. I'll only touch references qualified with GameData or inside GameData itself. messageDelay is private, so its rename stays inside that class. Any save or serialization code that wrote these fields by name would need a look, but they appear to be plain statics, so that probably doesn't apply.

For testing, the project compiling cleanly is the main check. After that, a short play pass should confirm the behaviour is unchanged. Starting a new game, loading a save and advancing a random map should still keep the map sprites and sounds loaded. Using a quick-slot item should still run its script and use up a charge when bit 16 of values[10] is set. A wave timer should still end the wave when it expires. Ambient sounds should still play at random intervals.